The title of a record summary shows its primary field raw. It uses getValueFromLinkName in the Zoho Box app and getPrimaryDisplay elsewhere, so a date or other formatted field does not look the way it does in the rest of the summary. The title should show the same user-facing formatting, for both app variants.

Today the title text view in SummaryFragment is filled in two ways. In the Zoho Box app it takes the raw string from getValueFromLinkName for the view's primary link name. Otherwise it takes getPrimaryDisplay(null). Neither goes through MobileUtil.getShownValue, which probably applies the locale and date formatting the field rows get. So a date primary field shows differently in the title than in the rows. I'll pass the record value to getShownValue with getActivity(): getRecordValue(primaryLinkName) for Box, and the first entry of getValues() for the other branch. I won't try to patch the strings from getPrimaryDisplay, because that would duplicate formatting logic.

For edge cases, the Box branch keeps its null check on getValueFromLinkName. The other branch has to guard against an empty value list and fall back to "". Whether index 0 is always the primary field still needs checking. A UI test should open a record summary and assert that the formatted dates appear in the title and in the field rows.